The media-type switches in the message details adapter branch on bare integers such as 1000, 1001, 1004 and 1005. The only explanation is a comment next to each case, so the code is hard to read and easy to get wrong. Other adapters repeat the same numbers. These checks should use named media types so that every screen agrees on what each code means.

In getView, MessageDetailsAdapter looks at the first ChannelMedia and switches on m.getType(). Cases 1000, 1003 and 1010 get the image layout, 1004 gets the image layout with a static map, 1001 gets the video player and 1005 gets the audio views. The meaning of each number exists only in the comments above the cases. MediaPagerAdapater and BroadcastMessageAdapter contain the same literals, so a code that changes or a new type could easily drift out of sync between them. I'll import MediaFactory from in.priravex.app.message and use its constants: MEDIA_IMAGE, MEDIA_HANDWRITING, MEDIA_CAMERA, MEDIA_LOCATION, MEDIA_VIDEO and MEDIA_AUDIO.

Java only accepts compile-time constants as case labels, so these must be static final ints. I still need to check that each one equals the literal it replaces: 1000, 1003 and 1010 for the image group, 1004 for location, 1001 for video and 1005 for audio. That keeps the layout and branch choices the same. I'll make the same change in the other two adapters, and in BroadcastMessageAdapter I'll also replace the Parse error codes with ParseException constants. A test should give each media type to getView and assert that the expected layout is inflated.